AppHelper has thin aliases (createInfoList, getDeviceKey, getMpaaIcon) that only forward to other helpers, so the same thing goes by two names. Callers should use the real helpers and the aliases should go. Separately, the update check should actually compare versions, not always report nothing.

In MoviePlayerCallbacks.onSelected I store the chosen index in aspectIndex and then pick the label by that index from AppHelper.createInfoList(fill, default). That method only returns getAspectRatioLabels(fill, fit), the six-entry list of fill, fit, "16:9", "16:10", "4:3", "3:2". Calling getAspectRatioLabels directly with the same two strings in the same order gives the same list. The label and the resizeMode and ratio chosen for each index stay as they are. The comment above the call names createInfoList, so it needs the new name too, or it will point at a method that no longer exists.

Once createInfoList is gone from AppHelper, every caller has to move or the build breaks. getDeviceKey and getMpaaIcon are going the same way, with the signature code in PlayerCallbackDispatcher and VodFragment switching to getAndroidId and getIconResource. I still need to search the project for any other users of the three aliases. A test should check that onSelected still gives the same label for each index from 0 to 5 as before.